The static methods that hand the hub id to the setup screens are called `met`, which tells a reader nothing. Callers in the dashboard and Bluetooth setup code have to dig through the code to learn what the call does. The name should say that it sets the hub id.

Today the hub id (SHA-1 of the unique id) goes out through `AppUtils.met`. That fans out to `SetUpBlutoothSearch.met` and `SetupCloudSyncConfirmFragment.met`, and each of those just stores the string in a static `Uid`. `AppUtils.met` then calls `getIDCallBack` on the callback. The name `met` is opaque, and the Javadoc on `Uid` even says "set by met", which reads like a typo. I'll rename all three to `setHubId`. That says what they do, and because they share one name, the fan-out stays easy to follow.

This is a rename only, and behaviour stays the same. The unused `callBack` parameter in the fragment methods stays, and a null id still clears `Uid` so the copy-from path can refill it from common_data. Every caller has to move too: the `AppUtils.met` calls in `SetUpBlutoothSearch` and `DashboardActivity`, the two calls inside `AppUtils.met`, plus the Javadoc reference. I still need to search the project for any other `met(` calls. A compile check covers it, since any missed caller will fail to build.